The media tests cover the avatar upload but nothing about posting an observation with photos. That flow has several parts that could break without anyone noticing: opening the bottom menu from the photo grid, picking several gallery photos, previewing one, deleting it from the preview, and publishing. I want a test that goes through this whole flow as a parent would. It should check that the post arrives on the server with its title, that it has only the photos still kept, in order, and that each stored attachment has exactly the bytes of its source file.

The test class today has a gallery helper that writes a "photo" by copying the first PNG it finds in the fake server's storage. It also has a pick helper that opens the PhotoPickerActivity, ticks cells, taps done and hands the result back. So far only the avatar test uses them. That is enough for one photo, but every file photo writes today has identical bytes. If I post three photos and compare attachments byte for byte, a wrong order or the wrong file being deleted would still pass. So photo has to make each file distinct. I'll start from a fixed stored image ("files/post_1a.png") rather than whatever filter-findFirst returns, and append the file name to the data. A PNG with trailing bytes should still decode well enough for the picker's thumbnails, though I should confirm that.

The observation screen's photo grid probably doesn't take clicks on its item views the way the picker does. It seems to use a RecyclerItemClickListener that reads touch events, so performClick on the holder would do nothing. I'll write a tap helper that idles the main looper and finds the cell through the layout manager. It then dispatches an ACTION_DOWN and an ACTION_UP just inside the cell's top-left corner. Tapping the add cell opens a bottom menu dialog. A menu helper will get the latest dialog via ShadowDialog, walk bottom_menu_ll_items and click the TextView whose text matches. If no item matches it fails loudly, so a renamed item shows up clearly.

The preview activity returns a result too, so I'm pulling the receiveResult call out of pick into a result(from, to) helper. It uses the started activity's own intent as the request. That also removes the need to peek the next started activity before startedActivity consumes it. To check uploads I'll add stored(url). The app sends qn_url + "//" + key, so the helper asserts the prefix and then reads the key from server storage.

The test itself makes three photos a, b and c, then goes Main → apply tab → observe list → add. It fills in the title and content, taps cell 0 and chooses "从手机相册选择". The picker lists newest first, so the order is a, c, b. Picking cells 2, 0, 1 therefore selects b, a, c in tick order. I still need to check that the add screen keeps them in the order that makes the final attachments a then b. After picking, the grid should hold four items: three photos plus the add cell. Tapping cell 1 opens the PhotoPagerActivity, and its index should read "2/3". Deleting that photo and pressing done should leave three grid items.

The main edge cases are the ordering and which photo the delete removes. Asserting the exact bytes of attachment 0 against a and attachment 1 against b covers both. It catches a swapped order and an off-by-one in preview deletion, which matching counts alone would miss.

After publishing I'll wait for the "发布成功" toast. Then I'll take the last post in the server store and check the title and that there are exactly two attachments. I'll also compare each stored file with its source on disk. The new imports this needs are SystemClock, MotionEvent, View, EditText, LinearLayout, TextView, ShadowDialog, ByteArrayOutputStream, StandardCharsets, and the Apply and pager activities.